The shared helper for random integers is misspelled as "randam" in every game class that has one, and all callers use that name. It reads like a typo, it is hard to search for, and it invites new code to copy the mistake. It should be spelled "random" everywhere, with behaviour unchanged.

In this class, the static helper takes st and end. It draws Math.abs(Random.nextInt()) and returns st plus that value modulo (end - st), so the result lies in [st, end) except when nextInt returns Integer.MIN_VALUE, whose absolute value stays negative and can put the result below st. The enemy X-position routine calls it with 0 and ScreenW minus the sprite width. The Y-position routine calls it with ScreenH and 2 * ScreenH, so every start is below the visible screen. I am renaming the method itself, both call sites and the example in its comment. I am not renaming a local variable or adding a wrapper. The local Random variable is already called random, but a local variable and a method can share a name in Java, so nothing in this file breaks. The arithmetic stays exactly as it is.

The helper is public and static, and the same misspelling appears in the enemy, item, nitrous, shield and car classes. Each needs the same rename in the same change, including cross-class callers such as OtherCars.randam from Points and Enemy.randam. Otherwise the build breaks. Other callers probably exist in files I have not checked yet, so I should search the whole project. A small test should check that random(0, 200) always falls between 0 and 199 and that random(ScreenH, 2 * ScreenH) never returns less than ScreenH.